The My News video-cluster converter module cannot be used by Dagger. It is a plain class with an unannotated factory method, so the graph cannot supply the video-cluster-to-teaser converter. It should join the dependency graph like the other fragment modules being converted alongside it.

At present MyNewsVideoClusterConverterModule is an ordinary class with a public no-arg constructor. Its package-private method videoClusterViewStateConverter returns a Function2 from VideoCluster and AdvertRequest to a list of TeaserViewState. It is built from a TeaserEventConverter, a CharSequenceBuilder, a ColorParser and other collaborators. Nothing marks it for Dagger, so the component cannot discover the binding. The sibling modules, MyNewsFragmentModule, TopStoriesFragmentModule and IndexContainerFragmentModule, are getting the same treatment. I annotate the class with @Module and the method with @Provides, importing dagger.Module and dagger.Provides, and keep the method body as it is.

I leave the method as an instance method rather than making it static. The class keeps its public constructor, so Dagger can instantiate it. Because the binding is a generic Function2, there is probably a risk of clashing with another binding of the same type. I still need to check whether another module provides an identical Function2 signature, and whether the component lists this module. A test should confirm the graph compiles and resolves this converter.